In SRKCameraActivity, isCenter uses a one-letter variable named `l` for the hit radius around the centre point. It is easily misread as the digit 1 and says nothing about its purpose. Readers should be able to see at a glance that it is a tolerance distance, with behaviour left exactly as it is.

isCenter decides whether a touch at (x, y) lands near the centre. If tx or ty is non-zero, it compares against that stored point. Otherwise it compares against half of mViewWidth and mViewHeight. In both branches the test is an absolute difference on each axis that must be at most 120, which gives a square box rather than a circle. The trouble is only the name `l`. Next to the `<=` comparisons it looks like the literal 1, so someone skimming could think the hit area is one pixel wide.

I'm renaming it to `reach`, which says it is how far from the centre a touch may be and still count. I'm not turning it into a class constant or changing its value or the comparison operators. The 120 bound, the inclusive check, the box shape and the choice between branches all stay the same. The variable is local to this method, so nothing else needs to change. Existing touch behaviour is the thing to confirm: a touch exactly 120 away on an axis still counts as centre, and one at 121 does not.